The auth-flow dispatcher still works with the placeholder types Request2 and UnitMarker, while the other dispatchers in the same package are moving to the real Compose runtime types. Its entry points therefore cannot take the composer that Compose actually supplies, and the casts on the argument arrays would fail once callers pass one. The dispatcher should accept and forward androidx.compose.runtime.Composer and return kotlin.Unit. Its composer calls should use the Compose runtime's names for the skip, skip-to-end and end-of-group steps. Argument order, flag handling and restart registration must stay as they are.

Right now every path in the dispatcher treats the composer as a Request2 and the result as a UnitMarker. executeWrite casts args[0] to Request2 and calls getHost(-972653625) to get the group. It then calls accept(changed, flags & 1), calls setPopupCallback when that returns false, and finally takes a CallbackScope from getContext(). executeRead, invokeUnitLocal and invokeUnit all build {flags, request} arrays and cast the dispatch result to UnitMarker. executeFlag also hands back UnitMarker.INSTANCE directly. The names are unclear and do not describe what the calls do.

The need comes from the rest of the package. ComposeDispatcher4 and ComposeContentHelper are switching to Composer, with startRestartGroup, changed and shouldExecute. The launchCreate, show, launchWrite and open entry points now take a Composer, and all but show, which is void, return Unit. Once callers hand over a real Composer, the casts to Request2 inside the argument arrays would throw, and returning UnitMarker would not match callers that expect kotlin.Unit. So I replace the types throughout this file and rename the three group calls to their runtime meaning: accept becomes shouldExecute, setPopupCallback becomes skipToGroupEnd, and getContext becomes endRestartGroup. ComposeContentHelper uses the same shouldExecute and skip pattern.

One alternative is to keep Request2 as an adapter that wraps Composer, so this file would not need to change. I reject that because the arguments travel as Object[] through dispatch. Whatever the caller puts in the array is what executeWrite and executeRead cast. A wrapper would have to be built at every call site, and the whole package would still disagree about the type. A direct switch keeps all the dispatchers consistent.

Some edge cases need care. The argument order differs by design. write builds {request, flags} to match executeWrite. invokeUnit, executeRead and executeFlag use {flags, request}, and the comments say that reversing either order breaks the casts. I change only the cast targets, not the indices. The skip branch must still fall through to scope registration, and a null scope must still register nothing. Two points still need a look. First, group acquisition still goes through getHost(-972653625), and I need to check how that maps onto Composer; the sibling code uses startRestartGroup for this step. Second, the result of endRestartGroup is still held in a CallbackScope, while the other files import ScopeUpdateScope, so that variable type may need to follow.

Other code also has to change. Every caller of write, invokeUnit and the dispatch targets behind these constant pairs must now pass a Composer and treat the result as Unit. RestartInvoker and CallbackScope.register should be checked to make sure they still fit the scope type Composer returns. Nothing else in the control flow moves: the state counters, the modulo arithmetic and the dispatch key sources stay as they are.

A test should call write with a real or fake Composer, once with flags 0 and once with a nonzero value. It should check that shouldExecute receives changed and the low bit of flags, and that skipToGroupEnd runs only on the false path. It should also check that a RestartInvoker with the original flags is registered whenever endRestartGroup returns a scope, and that nothing is registered when it returns null. A second check should confirm that invokeUnit and the executeFlag path return Unit.INSTANCE without a ClassCastException, using the flags-first argument order.